Screens that parse server replies with Gson sometimes crash. If the body is empty, blank, or the literal "null", fromJson returns null rather than throwing. The code then dereferences the model and hits a NullPointerException outside the existing error handling. Such a reply should be treated like any other unreadable reply, with the same toast or silent return, and no crash.

In this activity, each response handler calls gson.fromJson (or HttpRequestManager.getGson().fromJson) inside a try block. The catch block shows info_json_error and returns, or in one spot just returns. That only covers malformed JSON. Gson returns null for empty or "null" input without throwing, so m slips past the catch and probably gets dereferenced right after, for example when its status is read. The cleanest fix is to throw IllegalStateException inside the try whenever m is null. That sends the null case through the existing catch, so each site keeps its own behaviour: the toast, the silent return, and in the fourth handler the getStatusTip().dismiss() before the toast. A separate null branch after the try would duplicate that handling at every site and risk missing the dismiss.

The same pattern recurs across many activities and callbacks. I apply the identical one-line guard at each fromJson site so they all handle a null reply the same way, and I should check for any sites still missed. A test should feed an empty string and the text "null" to each handler. It should assert no crash, the info_json_error toast where one exists, and, for the fourth handler, that the status tip is dismissed.